ScanInfraredActivity has two fields, a SurfaceView and an extra SurfaceHolder.Callback, that are declared but look unused. Its callback factory also names its local variable with an unclear name. This is confusing to read. The class should be tidied so only fields that are actually used remain and names say what things are.

The activity declares surface_view and sh_ob next to surface_holder and sh_callback. The working pair is probably surface_holder and sh_callback, with sh_callback set from my_callback(). The other two look like leftovers. Before deleting them I still need to search the whole class for every use of surface_view and sh_ob, including any assignment in onCreate. If a view lookup writes into surface_view, I have to change it to use a local or drop it, or the build breaks. Inside my_callback() the anonymous SurfaceHolder.Callback is held in a local called ob1, which says nothing, so I'm renaming it to callback. It is method-local, so the rename stays inside the method.

The static mCamera, the surface callbacks and the camera-failure toast path are not touched. No behaviour should change, so a clean compile plus a manual check that the preview still starts and the toast still appears when the camera can't open is enough to confirm this.